Nothing checks what the history charts do when an earlier reading has no pressure value and a later one does. That case must not leave other charts empty or put a bogus point on the pressure chart. A regression test should pin it down: the temperature chart keeps every reading, and the pressure chart shows only the reading that has a value.

The existing test in Calbevex2Test builds a Calbevex2 from five CombinedCharts, two TextViews and a WeekdayLabelFormatter, then calls setData with a list of WeatherHistory objects. It checks gust values and the left-axis minimum of the pressure chart. It does not cover a list where the pressure argument, the last constructor value, is null for the first entry and set for a later one. That ordering is the risky one. If pressure handling assumes the first entry has a value, for example to seed a minimum or maximum, it could throw or return early. The temperature chart, or others filled after it, would then get no data. It could also turn the null into a zero point. I am adding only a test here and no production code. If the test fails, the fix goes in Calbevex2 separately.

The test uses two hourly readings. The first has pressure null and the second has 1015. Both have temperatures. It asserts that temperature.getData() is not null, with a clear message, and that the first temperature data set has two entries. It then asserts that the pressure chart's first line data set holds exactly one entry, with Y equal to 1015. That checks the missing value is left out rather than drawn as zero. I import assertNotNull for the null check.